The as-directed alert box on the job details sheet is now hosted by an ordinary Fragment, but its observer still reaches the host through oddly named helpers for the context and for string formatting. It should use the host's standard Fragment calls instead, so the box keeps inflating and its booked-time line (for example 135 minutes read as 2 hours 15) keeps rendering, and the observer stays readable and easy to maintain.

When the as-directed alert state arrives, the observer inflates the box if the container has no view tagged for it, binds it and keeps the binding on the presenter. It then splits bookingAsDirectedMinutesLimit into hours and minutes for common_time and puts the result into jobDetails_alertBox_asDirected_format_text on bookedTimeTextView. It does this through three presenter members, e0(), y() and A(array, resId). Their names say nothing, and they probably are not there on the new host, which only offers what Fragment provides plus asDirectedBinding and showAlert.

I am switching all three to the usual Fragment calls. requireContext() replaces both e0() for the LayoutInflater and y() for the common_time lookup. getString(R.string.jobDetails_alertBox_asDirected_format_text, array) replaces A. The argument order flips because A takes the array first. The one-element Object[] passes as the varargs, so the format gets the formatted time string as its single argument. I am assuming A did the same formatting, and that is worth checking. requireContext() throws when the fragment is detached. The host registers these observers against viewLifecycleOwner, so the view and context should exist whenever it runs. The rest stays as it is: the inflate-without-attach-then-addView order, the binding assignment, and the divider/icon visibility branch on actualJourneyTime.

The other alert observers probably call the same helpers and need the same treatment. A test should check that a 135-minute limit ends up in bookedTimeTextView as the format text holding common_time with 2 and 15. It should also check that a second emission does not inflate a second box.